The web service client in this class has two related problems. The HTTP client methods getResponse and postData build a fresh DefaultHttpClient for every call, and nothing releases it afterwards. Its connection manager and any open connections stay around until garbage collection, so repeated calls can pile up resources. Separately, the HttpURLConnection code paths treat only status 200 as success. Any other 2xx reply, such as a 201 or a 204, has its body read from the error stream. Each per-call client should be released when the call ends, and every 2xx response should be read as a normal response.

Right now getResponse and postData declare the DefaultHttpClient inside the try block, and it comes from getClient(). The comment says the client is rebuilt on every call with its own connection manager. The finally blocks only close the BufferedReader and swallow any IOException from that close. No one ever shuts down the client's connection manager, so each call leaves one behind. I'll move the declaration above the try and initialise it to null, so the finally block can see it. Then I'll call client.getConnectionManager().shutdown() after the reader is closed. The null check matters because getClient() can throw, for example the SSLPeerUnverifiedException mentioned in the comment, before client is assigned. One alternative the code hints at is to keep a single shared client, but that would change how getClient and its trust setup behave, so that is a bigger step. Shutting down the per-call manager fits the current design.

In the two HttpURLConnection paths, the code checks responseCode == 200 to decide between getInputStream and getErrorStream. For a 201 or 202, the error stream is probably null, so the InputStreamReader constructor would likely throw, and a successful call would look like a failure. I'll change both checks to accept any code from 200 up to but not including 300. I'll also update the comment that says only status 200 reads the normal stream. model.setErrorCode(responseCode) is already called before the branch, so the numeric code still gets recorded as it is now.

Edge case: a 204 may have an empty input stream. The reading loop after the branch needs a look to confirm it handles that. Tests should check three things. A 201 response body comes back through the normal path. A 4xx response still reads the error stream. After getResponse or postData, whether it succeeds or throws, the connection manager has been shut down, and no NullPointerException occurs when getClient fails.